The GraphQL input types import Apollo's Optional and Optional.Absent under the aliases OptionalInput and OptionalAbsent. The aliases hide which library type callers actually use and make these files read unlike the rest of Apollo code. The input types should use Apollo's own names directly, with no change in behaviour.

Each input class in the type package, CustomerInput among them, pulls in com.apollographql.apollo3.api.Optional as OptionalInput and Optional.Absent as OptionalAbsent. Every optional field is declared as OptionalInput<T> with a default of OptionalAbsent, and the KDoc of every class except UpdateCustomerInput repeats the alias. The aliases add nothing: they point to the same types, so dropping them changes no behaviour. I am removing the aliases and importing Optional and Optional.Absent under their real names. I am not switching to a typealias, because that would keep the indirection in a second place. Every field's type parameter and nullability stays as it is, for example Optional<String?> for phone and Optional<String> for firstName, and so do the defaults. Only the spelling changes.

The sibling input classes in the same package need the same edit in the same pass, and their KDoc should say Absent instead of OptionalAbsent. The classes that reference one another, such as CreateCustomerInput and CustomerDeviceInput, should stay consistent. Other code that imports these aliases by name probably needs a look. This is not a behaviour change, so a clean compile is the main check. A test could pin down that a default-constructed CustomerInput holds Absent in every optional field.